Restarting the level from the pause menu in the first stage of a new game brings back an older run's checkpoint, with its stage and score, instead of the new run's start. A restart should return to the current run's own starting state. Then a stale save cannot change a fresh game.

When a new game starts, GameScene sets mode, phase and level to their starting values, resets progress, sets rank to 3, calls finishRound and enters the first level. It writes no checkpoint at that point. Restart-level from the pause menu probably restores the last saved checkpoint, so in a run's first stage it picks up whatever an earlier run left in the save slot. That can be a higher stage and a leftover score. I want the new run to save its own checkpoint right after finishRound and before entering the level. The other way would be for restart to rebuild the first-stage state in memory. But later stages already restart from saved checkpoints, and one path for every stage is simpler. While I am in the setup code, I will also drop the repeated setLevel(0).

The test has to seed the stale state first. From the main menu it starts a game, sets level 4 and score 999, and saves. It then starts a new game, loses a life, and restarts through the pause menu. After the restart it should check that rank is back to 3, that the stage is 0, and that the score is 0, not 999.